After a successful location upload, positions recorded while the request was in flight are no longer kept in storage, so a restart loses them. The weighted average velocity sum can also overflow. Both should survive: pending fixes persisted, and the velocity math correct.

In the success callback the service removes the "locations_tracking" preference because its positions were just uploaded. Fixes that arrive between sending and the response are probably still held in memory, but nothing writes them back, so they exist only until the service dies. Calling saveTracking() right after the removal stores whatever is tracked now instead of leaving storage empty. I still need to check that the in-memory list at that point holds only the unsent fixes, not the uploaded ones. A test should show that a fix added during the request is present in storage after success.

In the average velocity loop, x is a long built from i * dt, but the sum t is an int and each step casts (int) (t + x). Once the sum grows large it wraps, and the t != 0 check and the division then work on a wrong total. Making t a long like x removes the cast. A test with many samples and large dt should give the expected average.